The home screen polls the Wi-Fi state while it is in the foreground. If the activity is paused and resumed without being stopped, which happens when a dialog or another window briefly covers it, the polling appears to be started a second time. One of the polls then keeps running after the screen is really stopped, and it keeps rewriting the Wi-Fi name in the background. I want a pause/resume cycle to leave exactly one poll, and a stop to end all polling. A test should guard this so the background work and stale UI updates do not come back.

The existing test `wifiStateReachesTheHomeScreen` grants location, joins "HomeNet" through the shadows of the connectivity and Wi-Fi managers, and then builds `MainActivity`. It checks that the name reaches the screen and that a full pause/stop/start/resume cycle picks up the "WiFi未连接" state. It never covers a pause that is followed directly by a resume. I suspect the activity starts its Wi-Fi poll on resume and disposes it only on stop. That would let a second resume stack a new subscription on top of the first without clearing the old one. The lifecycle handling in `MainActivity` still needs a look to confirm exactly where the poll starts and ends.

To pin this down in a test I need control over time. A real interval would make the test slow and flaky. So I install one `TestScheduler` for both the computation and io scheduler handlers through `RxJavaPlugins`. That way any interval or timer the poll uses runs only when I trigger it or advance time. I reset the plugins in a `finally` block so other tests are not affected. The network setup is the same as in the existing test, so I pull it into a `joinHomeNet` helper. The helper returns the `ConnectivityManager`, because the new test has to change the active network later.

The new test builds the activity and calls `pause().resume()`. It triggers the pending actions, settles, and expects "HomeNet". Then it calls `pause().stop()`, clears the active network info, advances the clock by 10 seconds and settles again. If any poll survived the stop, it would see no network and overwrite the label. So the assertion is that the label still reads "HomeNet". I assume 10 seconds covers several poll periods, but the real period still needs checking. The first assertion also matters: it shows that polling does work after a pause/resume, so the test cannot pass just because nothing ever polls.

On the production side, the fix probably belongs in the activity's lifecycle code. Starting the poll should first dispose any poll that is already running, or the start and stop points should be matched to each other. That way, repeated resumes cannot leave an orphaned subscription behind.